The audio screen never connects to the audio cache service, so its per-screen cache is never merged into the shared cache file and never synced. The screen should attach to the cache service while visible, release it when it goes away, and sync the cache once connected.

Today the cache connection's onServiceConnected already does the useful work. It sets cacheBound, points the service at "audio_cache.dat" and merges "Audio377250_cache.dat". But the lifecycle code only binds and unbinds the audio player service, so as far as I can tell that callback never runs. I'll bind the cache service in the same place the player service is bound. The intent uses the AudioCache START action with AudioCacheService, and the flag is 1, matching the player bind. I'll guard it with !cacheBound, and the matching teardown will unbind cacheConnection and clear the flag next to the player unbind.

I'll assign cacheBound from the bindService return value. If the bind fails, the flag stays false, so no stray unbind happens. Once connected, I'll start a CacheSyncTask from onServiceConnected so the sync only happens after the merge. The sibling activities set an owner or activity field on the task before executing it. I still need to check whether this task needs that too. Each reconnect after a stop and start will create a new task, which seems acceptable. A test should check three things: the cache service is bound on start and unbound on stop, there is no double bind, and a sync runs after each connection.